The outgoing-call screen keeps its video-surface view stub in a static field, so it survives after the activity is torn down and holds on to a dead activity's views. An asynchronous unit-name callback can also fire after teardown and touch the handler once it is gone. Both should clean up with the activity, without leaks or crashes.

Right now `vs_videoSurface` is a static `ViewStub`. A view holds a reference to its context, so a static field pins the whole activity after it finishes. The teardown path already nulls `mCaptureView` and `mVideoView` for the same reason, but leaves the stub set. I'll make the stub an instance field and also null it in that teardown block. That's cheaper than converting it to a weak reference, and it matches how the other views are handled. `mCaptureView` stays static for now; the comment there says it is cleared before the proxy releases the talkback surface.

The GetUnitName success callback calls `mHandler.sendEmptyMessage(MSG_SHOW_DOOR_INFO)` directly. If the activity is destroyed before the result arrives, `mHandler` may be null, probably because teardown clears it. I'll read it into a local once, null-check that local, and skip the message if it's gone. A test should finish the activity before the unit-name result returns and check that nothing crashes and no activity reference stays behind.